The Hindi theme code and its test open the "Theme" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. Both places should state the private mode by name, so the intent is obvious and the reader and the writer plainly agree.

In Hindi_Main_RecyclerViewAdapter, applying a theme shows an "Applied ..." toast. It then stores the theme name through context.getSharedPreferences("Theme", 0). The test Hindi_Main_ThemesSelector_ActivityTest reads the same file with getSharedPreferences("Theme", 0) and expects "CurrentTheme" to equal "Colorful Theme". The literal 0 works because it is the value of Context.MODE_PRIVATE, but it hides the intent. A future edit could also change one side and not the other without anyone noticing. I'll use the named constant in both places. Behaviour does not change, since the value is the same.

The test needs a new import for android.content.Context, and the adapter needs the same constant. Other getSharedPreferences("Theme", 0) calls probably exist elsewhere in the project, and they still need a look for consistency. The existing test already pins down the stored name and the toast text. It should keep passing unchanged, which confirms the switch to the constant changes nothing.